On the sleep details screen, if loading sleep monitor data for a device and date fails, the loading indicator stays on forever because the error is silently ignored. The loading state should end when the request fails, just as it does on success.

Right now getSleepMonitorData posts true to isLoading, then zips two requests on the io scheduler. The success handler posts the first daily result to dailySleepMonitor, and the completion handler posts false to isLoading. The error handler is empty, with a comment saying errors are ignored. In RxJava an error replaces completion, so when either request fails, nothing ever clears isLoading. The doc comment even says it stays true. Anything watching isLoading probably shows a spinner that never stops.

The smallest fix is to post false to isLoading in the error handler too, and to update both the doc comment and the inline comment to match. I could move the reset into a doFinally-style operator instead. But keeping the existing subscribe shape with the reset in both callbacks is more explicit and touches less. I'm not adding error reporting or changing dailySleepMonitor on failure. Its last value stays as is. A test should fail one of the zipped sources and assert that isLoading ends at false. It should also check that a successful run still ends at false.